Cancelling a free order does not send what the cancel service probably expects. The presenter passes an order id, a login state and a cancel reason, while the rest of the app now identifies the caller by user id and login key. Cancelling should send the user's id, login key and the order id.

Today `getCancelOrderFree` takes an order id, login state, cancel reason and vendor id. It forwards the first three to `vendorCancelOrder` and drops `vendor_id`. The sibling presenters, `CancelOrderPresenter` and `AnalyticsPresenter`, are moving from user_key/vendor_id to user_id/login_key. The cancel-free call still uses the old vendor-style arguments, so the endpoint probably receives the wrong values in its three positions.

I am changing the signature to take the user id, login key, order id and order detail id, and passing user_id, login_key and order_id to `vendorCancelOrder` in that order. I am not adding a new service call. Because every parameter is a String, a wrong argument order will still compile. So every caller of `getCancelOrderFree` needs checking so it passes values in the new order.

`order_detail_id` is taken but not forwarded. Whether the service needs it still needs a look. A test should check that `vendorCancelOrder` receives exactly user_id, login_key and order_id, in that order.